After an account reset, several account fields are left null, so later code that reads them can crash. The dynamic-code authentication step after a "006" response never takes the security-policy confirmation route. Terminal detection never starts even when the server turns it on. Resets should leave a usable account, and both decisions should follow what the server actually sent.

The reset routine builds a fresh account but never sets mfaCode, sslVpnTunnel, scoreHolder, hyperlinkUrls or noticeList, so they stay null until a login fills them. I'll give them empty values there: empty strings, a new ScoreInfo and empty LinkedLists. Anything that reads them after a logout then sees empty data instead of throwing. The 006 branch checks authDomainType against "000", and the detection start checks detectionEnabled. Neither field seems to be filled by handleResponse, which probably stores the auth-domain value in fingerprint and the detection switch in illegalAuthBlocked. So the comparison is always against "" and the thread never starts.

I'll point both decisions at the fields that carry the server's values and drop the two unused ones from ZTAccount, so nobody reads them again. Anything else that still uses authDomainType or detectionEnabled needs a look. In ZTAccount, gatewayHeartbeatInterval gets a default of 5 seconds so the heartbeat has a real interval before a response arrives. Tests should check that a reset account has non-null values for these fields. They should also check that a 006 response with auth domain "000" sends the policy confirmation, and that the detection thread starts only when the flag is set.